The route-history code in the index fragment is hard to follow because of its names. The boolean that decides whether onResume reloads history is just called `flag`. The methods are `setSelect_data`, `InsertDate`, `openDateBase` and `setDateText`, and none of them deal with dates. The DAO local is `msiteModelDao`, and the swap temporaries are `x` and `y`. The click-listener parameter is misspelled `positon`. I want clear, conventionally cased names that say what each piece does, with comments to match. Behaviour must stay exactly the same, so the history logic can be read and maintained safely.

Here is what the fragment does now. onCreateView sets `flag` to true. onResume checks `flag` and, if it is set, calls `setSelect_data`. That method opens the database through `openDateBase` and reads every `SiteModel` ordered by Id descending. If there are any rows, it refills the recycler, wires an item click to `setDateText`, and prefills the newest route when no start or end city is chosen yet. It then clears `flag`. The search button clears `flag` and calls `InsertDate`. That method looks for a stored route with the same UpId and DownId. On the path that stores a new row, it deletes `list.get(2)` when the list holds three or more entries, sets `flag` back to true, and inserts the route with a null id.

None of this is wrong. The problem is that the names hide it. `flag` says nothing about reloading history. "Date" in three method names is probably a slip for "data", but history is what these methods handle: one loads it, one inserts into it, one opens the database, and one writes a chosen route into the text fields. So I'll use `reloadHistory`, `loadHistory`, `insertHistory`, `openDatabase` and `setRouteText`. I'll also drop the Hungarian-ish `m` prefix on the local DAO, name the swap temporaries `id` and `name`, and fix `positon`.

The code also invites bigger changes. `openDateBase` builds a fresh DevOpenHelper and session on every call, and the dirty flag could be replaced with always reloading on resume. I'm deliberately not doing either. Both would change behaviour: when reloads happen, how often the database opens, and what the recycler shows after re-searching a stored route. A rename-only pass keeps the change easy to review and safe to land. Anything structural can come later on top of readable names.

Several details need care. Every renamed method and the field are private, so no outside caller breaks. `OnItemClickListener` is a public interface, but renaming a parameter in Java is source-compatible, so the anonymous implementation passed to `myAdapter.setOnItemClickListener` keeps working untouched. The public static `exchange` keeps its name and only delegates to `swap`. The comments that mention `flag` and `InsertDate` must be updated, or they will point at names that no longer exist. That includes the note that an empty history leaves the boolean true and the note that the search path clears it before inserting. The ButterKnife-bound fields keep their names, so the bindings are unaffected.

Another index fragment in the project carries the same history code with the same unclear names: `flag`, `setSelect_data`, `InsertDate`, `openDateBase`. I'll rename it the same way in the same pass so the two classes keep reading alike. I'll also grep for any remaining references to the old method names before finishing.

Since the intent is zero behavioural change, a test should pin down the existing contract. After creation, the first resume loads history. Resuming after a search that reuses an existing route does not reload. Resuming after a new route is stored does reload. With an empty table, the boolean stays true, so the next resume queries again. Inserting into a history that already holds three rows deletes the third-newest, keeping the count at three. `exchange` swaps both id and name between the begin and end city models in place. Clicking a history item fills both cities from that row.